Each Robolectric test class that runs the app against the stub API server repeats the same setup and teardown: it creates an `ApiStubServer` on port 0, points the app process at it, and stops it afterwards. I want that lifecycle written once and shared, so new tests get it for free and cannot forget the teardown.

Today `FeedRowMenuTest` and many sibling tests each hold a private `server` field. In a `@Before` method they build `new ApiStubServer(0)` and call `AppProcess.start(server)`, and in an `@After` method they call `server.stop()`. I'll move that into an abstract base class in testsupport. The base class exposes `server` as protected, so tests that query the stub still reach it. Each test then just extends the base. A JUnit rule would also work, but every one of these tests needs the server, so inheritance is the simplest fit.

The subtle part is `FeedRowMenuTest`, which keeps its own `@Before` to open the feed, and opening the feed needs a running server. JUnit 4 runs a superclass's `@Before` before the subclass's, so ordering holds. That is only true if the method names differ. A subclass method named `start` would override a base `start` and silently skip the server. So the base uses `startServer` and `stopServer`.

Each converted test drops its now-unused `org.junit.After`, `org.junit.Before` and `ApiStubServer` imports where nothing else needs them. The existing tests passing unchanged is the check.